When a reader reaches a chapter that must be bought, the product screen cannot tell whether the book is sold by chapter or as a whole. It also cannot offer to buy the remaining chapters together. The product info reply already carries the charge mode, the batch price and the list of chapters still to buy. That data should reach the screen so readers can buy one chapter or the rest in one step.

ProductInfoFactory reads the product info reply into the product data object. Today it fills the ids, the prepay charge id, the fascicle ids and saleState, but it skips chargeMode, batchPrice and the ChapterList of chapterId entries. Without them, ChapterProductInfo guesses chapter selling from chapterId and productId being present, and it cannot build a batch offer. I plan to add three fields with getters. chargeMode stays the raw string, "1" meaning by book and "2" by chapter, so the screen can compare it directly. batchPrice also stays the raw text, because it only feeds a display string.

For the chapter list I take the first ChapterList node and collect the text of each of its chapterId children. Any of these may be missing: getChildren can return null or an empty list at either level, so I guard both. The list starts out empty rather than null, so callers can ask its size without a null check. ChapterProductInfo then shows a batch panel only when the list holds more than one chapter. Meanwhile the reader opens this screen on code 2016. A test should open a chapter sold by chapter and check that the screen shows both the single chapter price and the batch line with the chapter count and price.